The creature code reaches the shared battle screen state through a call named `startThreads()`. The name suggests it starts something, but the code only uses the result as the single battle screen object. The battle screen state is also being brought together under `BattleScreen`, and other classes such as the option menu and layout group are moving to `BattleScreen.getInstance()`. Creature2 should reach the battle screen the same way, so that every caller uses one clearly named accessor. Its behaviour must stay exactly as it is: templates, clamping, behaviour selection and info labels.

Creature2 reads many fields from the battle screen. `bonusCount` picks the template id. `actionType2` drives the guard clamping. `tierTwoSlot`, `tierThreeSlot`, `bootSlot` and `abilityE` decide chase or idle behaviour. `camera`, `cursor`, `idleTicks`, `score` and `originX` feed drawing and the level countdown. Every one of these reads goes through `BattleScreen.startThreads()`, which serves as the singleton accessor, since each call except the bare one in `getTemplate` is immediately dereferenced for a field or a method like `getEntry`. The name says nothing about returning an instance. Whether it has any side effect still needs a look before I treat the rename as purely mechanical.

The wider effort is unifying the screen singleton. The option menu and layout group are moving from `GameScreen3.startThreads()` and `GameScreen3.getInstance()` to `BattleScreen.getInstance()`, and `BattleScreen` is taking on the map-loading logic. To match, Creature2 should call `BattleScreen.getInstance()` everywhere. I could add a thin alias or keep `startThreads()` as a deprecated wrapper. That would leave two names for one object and keep the misleading one alive, so I'd rather replace every call site directly.

I'm keeping the code's structure intact. `getTemplate` starts with a bare call whose result is discarded. I'll keep it as a bare `getInstance()` call and not delete it, in case instance creation on first access matters somewhere. Removing it is a separate decision. I'm also leaving the repeated calls inside each condition as they are, rather than hoisting them into a local. This keeps the change a pure rename and avoids any subtle difference if the instance could change mid-method.

The edge cases are about preserving behaviour. The thresholds are strict. At level 0, `bonusCount` above 15, 10 or 5 gives ids 52, 51 or 50, and otherwise the base type. At higher levels the base is 106, 116, 131 or 151. Guards clamp to 330 and 380 only while `actionType2` is 87. Type 60 acts only when the stack holds at least 5 and less than 70. Type 61 leaves its list untouched when `facing` is above 8. `currentLevel` caps elapsed minutes at `5 + bonusCount`, and the countdown is floored at 0. None of these conditions change; only the accessor does.

Beyond this file, every other caller of `startThreads()` in the project must be converted too, or the build breaks if the old method goes away. I need to search for remaining references on both `BattleScreen` and `GameScreen3`. I also need to confirm that `BattleScreen.getInstance()` returns the same object the old accessor did, so that field reads like `bonusCount` and `score` still hit the live screen state.

A test should pin down that behaviour is identical with the same screen state. With `bonusCount` at 0, 6, 11 and 16, `getTemplate` should give the expected ids at level 0 and at higher levels. A guard with `actionType2` of 87 and a large y should clamp to 330 and 380. The behaviour lists for types 38, 36, 23, 60 and 61 should match for ready, not-ready and null slots. `currentLevel` should cap at the maximum, for example 400 seconds with `bonusCount` 0 giving 5. Finally, a compile check should confirm no `startThreads` references remain.